The selection screens and several dialog call sites refer to helpers by names that the dialog utility class does not provide. Examples are a "play/show select animation" effect for discussions, contacters, phone contacters and departments, a choice menu, a coloured two-button alert and a three-button alert. Those call sites cannot compile against the class as it stands. The existing behaviour is correct. What is missing is entry points under the names the screens use, so that they build and behave exactly as the current helpers do, with no change to the animations or dialogs themselves.

The dialog utility class already has the real work in place. addDiscussionItem, addContacterItem, addPhoneContacterItem and addDepartmentItem run the "fly to the selected count" effect for each selectable kind. showMenuDialog builds the menu of text ids. showCustomAlertMessageWithColor and showCustomAlertMessageWithThreeButtons build the two coloured alerts. The selection screens call this functionality under other names: playSelectAnimation, showSelectAnimation, animateSelection, showContacterSelectAnim, showFlyAnimation, showDeptSelectAnim, showChoiceDialog, showCustomDialog and showThreeButtonDialog. None of those exist, so those calls fail.

One option is to rename every call site to the existing helper names. The call sites are spread across screens, though, and the same pattern of adding call-site names appears in the neighbouring utilities too (DeviceInfoUtil, FileUtil, TextHelper, the preference factory). I will add thin static forwarders at the end of the class instead. Each one passes its arguments straight through in the same order and returns whatever the target returns. No logic is duplicated, so the behaviour cannot drift apart. playSelectAnimation gets two overloads, one taking a Discussion and one taking a Contacter plus bPost. Java resolves between them by parameter count, since only the Contacter one takes bPost, so a bare null there would not make the call ambiguous. Several names point to the same target: showSelectAnimation matches the Discussion overload, and animateSelection and showContacterSelectAnim match the Contacter one. That is wasteful, but each name is one a screen already uses.

Parameter order needs care. The animation forwarders keep contentView, view, tv and name first, then the model, then startx, starty and endY. The Contacter variants put bPost before the coordinates, as addContacterItem expects. The dialog forwarders keep context, the listeners and bcancel in the order the existing methods take. Swapping two int or listener arguments would still compile and would quietly misbehave, so I will check each forwarder against its target's signature. I also need to confirm that the target helpers are accessible from inside the class and have exactly these signatures, with PhoneContacter and Department as the model types.

A test should pin down that each forwarder delegates faithfully. Calling a dialog forwarder should return the Dialog the underlying method builds, with the same title, buttons, colours and cancel behaviour. Calling an animation forwarder should produce the same view changes and count update as the direct helper. A mock or a spy on the delegation would catch swapped coordinates or a swapped bPost.